Across the dialog fragments and game fragments, several methods assign a value to a local variable only to use it once on the next line, as in onCreateView, the sound icon setup and the stored level lookup. This adds noise without adding meaning. The code should read more directly while keeping the same behaviour, including the required ordering after init().

In DialogFragmentSetting, onCreateView declares a View, assigns the inflated layout to it and returns it. The view setup reads Store.getSound() into a boolean used once to pick sound_on or sound_off for img_sound. init() reads Store.getLevel() into an int that only feeds setLevel(). None of these temporaries carries a name that adds information. I'll inline each one. The calls, their order and their arguments stay as they are. The sound icon still has to be set after init(view) looks up img_sound, and the existing comment covers that. The level is still applied after the checked-change listener is registered, so the comment about onCheckedChanged writing the value back, and about out-of-range levels, still holds.

The same pattern shows up in DialogFragmentExit, DialogFragmentScorecard and FragmentAllOperations: newInstance, the show_banner cast, the click-listener lookups and the switch on v.getId(). I'll apply the same inlining there for consistency. Since behaviour doesn't change, no new test is needed. Any existing UI checks of the initial sound icon and the pre-checked level button should still pass.